When someone already holds a ticket for an event, the event's details page gives no sign of it. They cannot tell that they have a reservation, and they cannot get from the event to that ticket. The details should show how many tickets the user has reserved, for example "1 ticket reserved". Tapping that line should open the same tickets view that My Tickets opens. The buy prompt should then read as buying more, for example "Buy more tickets from $8.00". A user looking at an event they already attend should see their booking and reach it in one tap.

In the Job 42 test, a ticket is bought and then opened from My Tickets. The opening intent carries `BoughtTicketsActivity.EXTRA_EVENT_ID`, and the resulting screen shows a QR code built from the guest and the ticket code. `EventDetailsActivity` is reached through other paths. It probably does not yet take the tickets the user already holds into account: its info fragment probably has no view that counts reservations, and the buy text probably does not change once the user owns a ticket. That is the gap to close. The event's details should derive the reserved count from the same held-tickets data that My Tickets reads, so the two screens stay consistent.

For navigation I want the count view to start exactly the intent that My Tickets starts for that event. Building a second, slightly different intent would let the two entry points drift apart. I will also need a `number_of_tickets_reserved_text_view` in the info fragment's layout. It should probably stay hidden when the count is zero, and the buy text needs a "Buy more tickets from" variant. Plural wording ("tickets reserved") deserves a look, although this test only exercises the single case.

The test extends Job 42 and does not add a new job. It opens the details for the event id taken from the My Tickets intent. It then asserts the text "1 ticket reserved" in the info fragment and "Buy more tickets from $8.00" on `buy_tickets_text_view`. Finally it taps the count and checks that the next started intent, compared via `toUri(0)`, equals the one My Tickets opened. That pins down both the count and the shared destination.